The top-strip control's animation code is hard to read and maintain. Every animation call in it goes through single-letter class and method names such as q, b_2, u(), d(), a() and b(). You cannot tell what any call does without cross-referencing, and it is easy to mix up a start with a cancel, or a listener add with a removal. The same pattern appears in the snow effect view. I want these call sites to use the animation library's normal, documented class and method names. The timing, values, ordering and visible behaviour of every animation must stay exactly as they are now.

Right now AKeyTopView drives all its motion through calls whose meaning is unclear from the names. The class q is built with q.b(from, to), timed with d(ms), started with a(), given a listener with a(b_2), and loses that listener with b(this). Each listener reads its value through u(), and the two-step bounce is sequenced by com.nineoldandroids.a.d using a(x).b(y) and then a(). The calls behave like the nineoldandroids value animator and animator set. So I plan to switch each one to its named counterpart: ValueAnimator, AnimatorUpdateListener, AnimatorSet, setDuration, start, addUpdateListener, removeUpdateListener, getAnimatedValue, and play(...).before(...). The point is readability, not a change in behaviour.

The one spot that needs thought is factory choice. q.b was used for both float and int ranges, probably resolved by overload on argument type. The named API makes that explicit. The scale and alpha animators start from float values and cast the animated value to Float, so they become ofFloat. The width animator in animateWidth works on expandedWidth and collapsedWidth and casts to Integer, so it must be ofInt. With ofFloat there, the Integer cast would throw inside the try block, get swallowed, and the strip would never resize. The durations stay as they are: 160 for the scale-down, 240 for the width step, 80 and 120 for the bounce halves, and 200 for the alpha fade. Every listener still detaches itself inside its own callback, now through removeUpdateListener.

For the bounce I keep the ordering written in the comment: grow first, then settle. The scale-down animator (0.75 to 1.1) is played before the scale-up animator (1.1 to 1). Reversing play and before would invert the bounce, so I map a(x).b(y) carefully onto play(x).before(y).

I am deliberately not changing the control flow, even though some of it is fragile. Several listeners only finish when the value equals an exact float end value: 0.75f, 1.1f, and 0.6f in the alpha helper. Swapping names does not touch that logic, and reworking it into end listeners would be a separate behavioural change that deserves its own review. The same goes for the expanded flag only flipping once the width reaches its end value. I leave that logic unchanged.

The snow effect view uses the same unclear methods on its animator: d(3000) for duration, b() to cancel in both restart and pause, and a() to start in restart and resume. It should get the same treatment, with setDuration, cancel and start, so the two views read consistently. Other callers in the project probably use the same names too and still need a look. The imports at the top of this class also change: q and q.b_2 are replaced by the animation package's AnimatorSet, ValueAnimator and ValueAnimator.AnimatorUpdateListener, and the fully qualified a.d reference becomes a plain AnimatorSet.

A test should check the following. Tapping the control scales the circle down to 0.75 and then starts the width animation. The width listener receives Integer values ending exactly at collapsedWidth or expandedWidth, and expanded flips once per run. The bounce runs its grow half before its settle half, and contentLayout becomes visible only after the settle half completes. In the snow view, pause cancels the animator and resume starts it again.